The route screen decides whether Google Play Services is usable by comparing the availability result against a bare 0, and the map screen does the same with its status code. That literal makes the intent unclear and sits oddly beside the places that already use the named success code. The checks should read as "not successful" explicitly, with behaviour left unchanged.

In ContentsRouteActivity, the branch that falls back to OSM, or offers the Play Services resolution dialog, tests googleResult != 0 twice. Once in the outer condition, combined with googleBlocked. Once in the inner check that gates the dialog to the case where the map is not blocked. ContentsMapActivity has the same habit: it tests statusCode == 0 and, a few lines later, statusCode != ConnectionResult.SUCCESS. So the two spellings sit side by side. The raw zero only works because SUCCESS happens to be zero. A reader has to know that to follow the logic.

I'll replace each literal with ConnectionResult.SUCCESS and add the import in the route activity. I'm not restructuring the branches, because the goal is readability and the conditions should stay logically identical. This includes the rule that the dialog appears only when the map isn't blocked. Other files doing the same comparison probably need the same treatment, and that still needs a look. No new test is strictly needed. An existing check that a non-success result still triggers the OSM fallback would confirm behaviour didn't change.